There are several copies of SpanTextBuilder under different packages (spans, text, app.spans). Each one names the same operations differently, for example appendRes, appendResource, appendText, appendStyledRes, lineBreak and space. I want a single builder in one package with one consistent vocabulary, so that call sites read alike and nobody has to guess which method name applies.

In this binding, the selected-city line imports SpanTextBuilder from app.spans. It builds the text with appendRes(style, stringRes), then appendSpace, then appendText(style, selectedCityName). Other call sites import from spans or text and use appendResource, appendStyledRes, lineBreak or space for the same ideas. The method naming is inconsistent, and so is the import path. I am moving every caller to app.text.SpanTextBuilder. There, appendStyled is overloaded to take a style plus either a string resource or a CharSequence, and appendSpace and newLine are the separators. Plain append, appendColored taking a color resource, and foregroundColorSpan stay available where other files need them.

For this file, I switch the import and call appendStyled for both the placeholder and the city name. The styles, the string resource and the single space between the two parts stay the same. The early return on a null city stays ahead of the builder. It is worth a look that the unified appendStyled resolves the @StringRes overload correctly and does not treat the Int as text. A test should check that the rendered string is the placeholder, a space, then the city name, with each part carrying its own style.